The location-permission helper is still referred to as PermissionUtils2 across activities and fragments, and some Kotlin files alias it back to PermissionUtils. Callers should refer to it by one plain, consistent name so imports stay readable and the alias workarounds go away.

In SafeTrekPinFragment the helper is imported as app.animation.PermissionUtils2. It is used once, to check needsLocationPermission before fetching the last location and registering for updates. Other callers use the same helper in different ways. MainActivity, SafeTrekInfoFragment, OTAFragment, OTAGeofencePositionFragment and DashboardFragment call it directly. Two Kotlin files import it "as PermissionUtils", and OTAGeofencePositionFragment also aliases it as PermissionResultHandler. So the numeric suffix is already being papered over by hand.

I am pointing every caller at app.animation.PermissionUtils and keeping the method names as they are. That includes needsLocationPermission, hasLocationPermission, needsLocationSettings, needsForegroundPermission, needsBackgroundPermission, isLocationEnabled and getForegroundLocationPermissions. With no signature changes, behaviour stays the same. The redundant "as PermissionUtils" aliases can go. The PermissionResultHandler alias stays, but it now targets PermissionUtils. BannerStateProvider references it without an import in the changed lines, so its imports still need a look. The helper class itself has to carry the new name too. A clean compile of every caller is the main check. The permission gating in SafeTrekPinFragment should behave as before.